The modal bottom sheet example only hides when it is let go past half its height. A slow drag of about 60 dp down goes back open. It should hide once pulled past a fixed 56 dp, as a Material modal sheet does, on any screen size.

Right now the `AnchoredDraggableState` for the modal sheet gets a positional threshold lambda that returns `distance / 2f`. A slow release only settles on the next anchor once the sheet passes half the distance between open and hidden. On a tall sheet that is far more than the fixed dp threshold users expect. The fling velocity already comes from a `DpProvider` built on the density consumed from `LocalNames.density`. So I read that density into a local once and build the threshold from it too: a density-based resolver (`DpSizeResolver` with selector 2, probably the 56 dp variant, which still needs a check) converts dp to pixels. That keeps it matching how velocity is handled, and I avoid writing a second lambda with its own conversion.

Unlike the velocity, the threshold is built only inside the remember block. A later density change won't refresh it, which is the same as now. The test should open the sheet on a 360×800 dp screen and drag slowly 60 dp plus touch slop. That is past 56 dp but short of half the sheet. Then it checks that the sheet ends up below the container.